The terminal classes carry small pieces of noise that make them harder to read and trust. A symbol limit that never changes is a mutable static. Weekday mapping returns `weekDay + 0`. A button check uses a double negation, `! (x != 0)`. Sibling files have similar clutter. The code should read plainly and behave exactly as it does now, so that later changes to weekday and ordering logic are easier to review.

In TerminalClassicalMoreMeals, MAX_SYMBOLS is declared as a mutable static int set to 12. Nothing in the lines I am touching suggests it is meant to change, so making it final documents that intent. I should still look through the class and any subclasses for an assignment to it, because a write would stop compiling. The weekday mapping returns `weekDay + 0` in two branches, which adds nothing. The weekend branch returns `weekDay + 2`, and that stays, since it is how Friday + 1 and Friday + 2 map onto the codes shown as "Po" and "Ut". In the Saturday/Sunday handling, `getLastButtonTouched() == 6 && ! (numberOfButtonTouched != 0)` is just `numberOfButtonTouched == 0`.

I am not rewriting the weekday condition, including its odd `Calendar.SUNDAY - 1` and `Calendar.SUNDAY + 7` terms. That is behavioural territory, and this pass is meant to be a pure cleanup. The same spirit applies to the companion tidy-ups in other files: a redundant null assignment in setUser, needless casts in StringConvertor, a magic 10 replaced by the SPEC_VIKENDARI name, and the router's basic configuration string taken from TerminalClassical. Existing tests on weekday mapping should be enough. If a test is added, it should pin that Saturday with weekends allowed and Sunday/Monday button handling on button 6 give the same requestedDayNumber as before.